Callers that export or download an asset's file cannot ask the Asset for a proper file name or check whether a stored file of a given format exists. Each has to put this together from custom fields and file references itself. Asset should offer a display file name, that name with the right extension for a format, and a check for whether a format's file exists.

Asset can already look up a FileReference by format through getFileReferenceByFormat, which returns null when there is none. It can also read custom field values. What it lacks is a way to name the file. I'll take the FILE_NAME custom field from BusinessConstants, which means importing it. When that field is null or empty, I'll fall back to getAssetIdStr so the name is never blank. For a format, I'll use that name but swap its trailing extension, meaning everything from the last dot to the end, for the reference's stored extension. That assumes getFileExtension comes with its leading dot, which still needs a look. If no reference exists, I keep the plain name rather than guess an extension.

The existence check is just a non-null test on the reference, so there is no second query path. Alongside this, AssetManager gets a path helper that throws IOException when getRealPath returns null. Tests should pin down the empty-field fallback, a name without a dot (the extension is appended), a name with several dots (only the last is replaced), and the null-reference cases.